The village circle tab on the village detail page does not show the village's posts. Each row shows only the post's creation timestamp, in a generic label layout. The tab's count ("动态3") is correct, but the list under it is useless. The tab should render each post as a proper dynamic card, the same way dynamics appear elsewhere in the app, with title, author and images. That way a villager browsing a village sees its circle the same as any other feed. Paging and pull-to-refresh should keep working as before.

Right now VillageCircleFragment fills its RefreshLayout with an inner BlogAdapter built on BaseQuickAdapter2. Its constructor passes item_label_name as the row layout, and its convert method writes item.created_at into tv_label_name. It looks like placeholder code. The model behind it, BlogIndexData.Blog, carries only id and created_at, so even a better layout would have nothing to show. The real need is for the blog index response to be parsed as full dynamics.

I'm changing BlogIndexData.data to a list of DynamicListBean.Dynamic and dropping the Blog class. The app already renders that type with DynamicTypeAdapter in the invillage dynamic package. Reusing that adapter is better than fleshing out BlogAdapter, because the app has one look for dynamics and it should stay one. DynamicTypeAdapter takes a BaseActivity rather than a Context, so I'll pass (BaseActivity) getActivity(). That cast assumes the fragment is always hosted by a BaseActivity, which I should confirm for the village detail screen. The adapter's API also differs: the first page goes through setNewData and later pages through addData. These replace setData and addAll. The page bookkeeping, the empty-state check and the setComplete call against PAGE_SIZE stay as they are. The DynamicNumEvent still posts response.data.total on page one. The Context and TextView imports become unused.

Other code may still use BlogIndexData.Blog, and that needs a look. The VillageDetailTest stub for /v2/village/blog/index currently returns an empty list. It should return one dynamic with a type, title, customer and empty images. The test should then assert that the circle fragment at fragments index 1 has an adapter whose first item's title is "插秧". That pins down both the parsing and the wiring to the new adapter.